Several things in the main taxi screen fail on real devices. Looking up the street address freezes the UI while the geocoder waits on the network. When a request fails, the "Error, Intenta nuevamente" message crashes instead of appearing, and a failed post should give back an empty answer rather than breaking. When Google Play services are missing, no message appears. Closing the screen can crash. A saved indication gets wiped when its dialog opens. Responses with accented text come back garbled. The web page also receives a badly encoded e-mail. Users should see clear errors and never see a frozen or crashing app.

In onCreate, when Google Play services are unavailable, getErrorDialog builds a dialog but nothing ever shows it. The activity then carries on into setContentView and the map setup as if the services were there. I will show the dialog and return right away. Without the services there is no map, so stopping at the dialog is the honest outcome. That early return has a cost: onDestroy can now run with parts of the screen never initialised. I will guard datasource.close() with a null check, and I will only remove location updates when mLocationClient reports it is connected.

cruce1 calls Geocoder.getFromLocation on the calling thread, and both of its callers run on the UI thread. That lookup can block on the network, which is where the freeze comes from. I will move the lookup onto a single-thread executor, geocodificacion, which the activity holds as a field. A single thread keeps lookups in order, one at a time, so a slow answer for an old camera position cannot land after a newer one. AsyncTask would also move the work off the UI thread, but it gives no clear ordering or handle I can wait on. Once the address list comes back, the text handling and the progress-bar update go through runOnUiThread. The IOException fallback to DownloadTasko stays in the catch.

toast() builds a Toast and custom views. It is called from downloadUrl's catch block, which runs on the AsyncTask thread. A toast made off the main looper throws, so the error message itself crashes the app. I will wrap the body of toast in runOnUiThread so every caller is covered, and make the text parameter final.

post and downloadUrl both start with a null StringBuffer. When the request fails before the buffer is filled, the result is probably a NullPointerException or a null string instead of an empty answer. I will start both buffers as empty. In downloadUrl, the finally block closes resultr even when it was never opened, so that close needs a null check. The JSON download reads the raw InputStream byte by byte and casts each byte to char, which breaks multibyte UTF-8 characters. I will read through an InputStreamReader with UTF-8 and close it after the read. In the indication dialog, v_indicacion is overwritten with input.getText() before anything has been written into the field, which probably discards the saved value. The field should receive v_indicacion instead. In the webview screen, the mail parameter goes into the form body unencoded, and the body is converted with "BASE64" as a charset name. It needs URLEncoder.encode and UTF-8.

Tests should pin down the user-visible results. The Robolectric geocoder shadow can record whether getFromLocation ever runs on the main looper. The address test then asserts that it never did, while still checking that txtDireccion shows "Carrera 7 # 32 - ". A second test points v_url at an unreachable local port and opens "Taxis Disponibles". It waits for the latest toast to read "Error, Intenta nuevamente" and asserts that post returns "".

Because lookups are now asynchronous, the shared test setup needs to drain them after the activity opens. Otherwise an early camera-move lookup could overwrite the address a test types. Submitting an empty task to geocodificacion and waiting on its future does this, since the executor runs tasks in order. That is one more reason the field should be reachable from the tests.